The Firebase analytics constants class carries several stray section-marker comments of the form "from FirebaseConstants.N.kt", numbered 2 through 10. They point at per-part source files that probably no longer exist, so they mislead anyone reading or searching the file about where these constants are defined. Please clean these markers out so the class reads as one coherent set of analytics keys. No constant's name or value may change, because the event and parameter strings feed reporting and every calling module depends on them staying exactly as they are.

The companion section of FirebaseConstants is one long run of const val declarations for event names, parameter keys and values, such as DESTINATION_NAME, FIREBASE_EVENT_PAGE_VIEW, FIREBASE_SCREEN and VALUE_LIMIT. Scattered through it are nine single-line comments reading "// ---- from FirebaseConstants.2.kt ----" up to ".10.kt". They do nothing at compile time, but they suggest that the constants live in separate numbered files. Someone searching for those file names finds nothing, or wonders whether a second copy of the constants exists. I still want a quick project-wide search for those names to confirm nothing else refers to them.

The fix is to delete only those nine marker lines. Another option is to turn them into real section headings such as "booking", "holidays" or "errors". The blocks they separate don't map cleanly onto topics, though. The segment after the marker for part 3, for example, opens with a doc comment about const vals being copied into callers, not about any one feature. Inventing headings would add new guesses in place of the old misleading ones. Splitting the class back into several files would be a much bigger change for no gain. The existing KDoc blocks next to several markers, about const inlining, the 40-character name limit and FIREBASE_HOMEPAGE_SPECIAL_CHAR, stay exactly where they are, because they document real constraints.

Edge cases are few because only comments go. I need to make sure I remove just the marker line and not the doc comment or blank line that follows it. A few spots around the markers have odd indentation: DESTINATION_NAME is indented with a tab, and FIREBASE_SCREEN sits deeper than its neighbours. Reformatting those is a separate whitespace change, so I leave them as they are to keep this one easy to review. The file has both "const val X: String" and "public const val" styles, and I don't touch those either. Because no const value changes, the warnings about rebuilding dependent modules don't come into play here.

There is no runtime behaviour to test. The checks are that the module still compiles and that every constant keeps its exact name and string or numeric value. A grep for "from FirebaseConstants." across the project should come back empty afterwards. If the project has a test that compares the analytics keys against an expected list, it should pass unchanged.